The phone-privacy dialog, the direct-to-platform share and the user-info refresh helpers are each reached under several different entry-point names across the app. Privacy calls alone go through three names with the same arguments. The page loader in LoadActivity still uses the old names, so it is out of step with the helper classes as they now stand. Every caller, LoadActivity included, should use the single current entry point for each helper. Behaviour must stay the same: the same platforms map to the same share targets, and login still refreshes the user info.

Today LoadActivity calls RefreshUserInfoService.refresh with a fresh AppDataRepository in both refreshUserInfo and onLoginSuccess. Its share handler maps the platform strings "weixin", "timeline", "qq", "qzone" and "weibo" to SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA, and passes each to ShareDialogFragment.shareTo. Anything else, other than null, empty or "all", falls back to showShareDialog. The privacy-call handler returns early on a null model and otherwise calls PrivacyPhoneDialogFragment.show with the aid, module, temp and two empty strings. Other callers reach the same privacy dialog through showDialog or showPrivacyPhone with the same argument shape. The helpers are being settled on one name each: startPrivacyCall, shareWebPageWithActivity and setClient. So every call site has to move, or the build breaks.

I am only renaming calls, not restructuring anything. The argument lists stay the same, and so do the platform-to-SHARE_MEDIA mapping, the null guard and the fallback to showShareDialog. The name setClient reads more like configuration than a refresh. I still need to confirm in RefreshUserInfoService that setting the repository also starts the fetch. If it does not, logging in would stop updating user info, and that would be a real regression. The unused Boolean parameter in refreshUserInfo stays as it is.

The same swap has to happen in PageLoadFragment, SignInActivity, the recruit, resold and home-list views, and CommonPayDialogFragment. Some of those pass a real phone and username instead of empty strings. I will search the project for any remaining calls to the old names. A test should check three things. Each platform string still reaches the matching SHARE_MEDIA value through the new share entry point. A null privacy model does nothing, and a non-null one opens the privacy call with the same arguments. A successful login still updates user info before SessionNotifier.notifyLogin is called and the activity finishes.